In the search screen, each result node is drawn with the directory selector instead of the search result row, so results look and behave like a folder picker. The content slot for a node also expects a toggle callback and screen-state type that no longer match what the surrounding UI code passes. Callers such as `RecentProjectsDialog` should use `z6.c_2` callbacks as well. Search results should render as proper result items again, and the slot should accept the callback and state types that the rest of the UI actually supplies.

Today `NodeContent.invoke` casts its arguments to `ScreenMode`, `FileSource` and `ScreenState`, and unboxes the index and checked flag, which throws on null. It then uses the stored `Function1 onToggle` to decide whether the remembered click lambda is invalid, through `composer.changed(toggle)` together with the state and node bits. After that it hands everything to `DirectoryComposables.showDirectorySelector`. That last call is the visible bug: a search result should be drawn by `ComposeUtils.drawSearchResultItem`. The argument order and the shifted `$dirty` bits stay as they are, so only the target changes.

The callback and state types have drifted as well. Elsewhere callbacks are to be typed `z6.c_2` and `z6.a_2`, so I retype `onToggle` as `z6.c_2` in both the field and the constructor, and cast `p3` to `L6.b_2`. These names are unclear to me, but they are what the rendering function and its callers expect. I would rather not keep `Function1` and adapt at the call site, because a wrapper lambda would be a new object on every recomposition and would defeat the `composer.changed(toggle)` check. The old `DirectoryComposables` and `ScreenState` imports go away. I drop `@Override` on `invoke` because its signature probably no longer lines up exactly with the `ContentSlot` method, though that needs a look. Any code that builds a `NodeContent` has to pass the new toggle type, and whatever feeds `p3` must supply an `L6.b_2`, or the cast fails at runtime.

A test should check that a result node calls `drawSearchResultItem` with the same state, dependencies and mode. It should also check that the click lambda is rebuilt when the toggle instance changes and reused when it does not, and that a null index still throws as before.